The local-file factory in MediaItem builds its result in a variable named poiInfo. Nothing about points of interest appears in that method, so the name misleads anyone reading or changing it. The activity that plays videos has the same problem: its FullscreenHelper field is named orientation, which reads like a Configuration value. Both names should describe what they actually hold, and the behaviour of the code should stay exactly the same.

In MediaItem.fromLocal, a local variable poiInfo starts as null. When the File is non-null, it is set to a new MediaItem and its fields are filled in: camId (8 when the base name ends in "f" ignoring case, otherwise 6), name, time (parsed from the split file name, 0 when empty), url (the absolute path), size, sizeStr, and thumbnail (copied from url). The method then returns it, and a null file still gives null. I am renaming poiInfo to item everywhere it appears. This is a local-only rename, so nothing outside the method can depend on it, and the control flow and try/catch blocks are left untouched. I am not restructuring the method at the same time, for example by returning early when the file is null, because that would mix a behaviour-shaped edit into a pure rename.

The same kind of cleanup goes into PlayVideoActivity. The FullscreenHelper field orientation sits right next to newConfig.orientation in onConfigurationChanged, where the two are easy to confuse, so I am renaming it to fullscreenHelper. That affects the field declaration, the null-guarded calls in onConfigurationChanged, the assignment from FullscreenHelper.createDefault, and onWindowFocusChanged. The existing lack of a null check in onWindowFocusChanged stays as it is. No new tests are needed. Any existing coverage of fromLocal, such as of the camId suffix rule and the time parse fallback, should keep passing unchanged.